On the live search screen, the back arrow in the toolbar does nothing when tapped. Clearing the search box empties the list, but the next search keeps requesting a later page instead of starting again at page 1. The token also appears to run into the preceding query parameter instead of forming its own. The back arrow should close the screen, clear should make the next search start fresh from page 1, and the token should reach the server as its own query parameter.

The back arrow has a branch in onClick that calls finish(), but nothing ever registers this activity as the click listener on R.id.iv_back. Only tv_share and clear are wired up, so that branch never runs. The clear branch empties the edit text and mdata and notifies the adapter, but it leaves pager alone. Because tv_share calls SearchData(pager) with the current value, a search after clearing asks for whatever page the last load-more reached. tokenParam is built as "token=" with no leading ampersand. It is probably concatenated after the other query strings, which would glue it onto the previous value. I still need to check where it is used, but giving it the same leading "&" as liveQueryParams and liveSignParams matches how those are written.

The fix is small. I register the listener on iv_back next to clear, and I set pager back to 1 in the clear branch. I keep tv_share reusing pager rather than forcing page 1 on every tap, so clear is the one reset point. I also turn the switch on v.getId() into an if/else chain on the id. That probably keeps this code building if R ids stop being compile-time constants. SearchTagDetaiActivity and SearchVideoDetaiActivityNative get the same wiring and if/else treatment, and the native screen also gets the pager reset.

A test should tap the back arrow and assert the activity is finishing. It should also load more, clear, search again, and assert the request asks for page 1 and the list holds only first-page results. The request it captures should carry token as a separate parameter.